The transaction list adapter is tied to the shop client's own generated product-item binding. That keeps the transaction list from using the shared product row that other modules are moving to. The product rows in the transaction list should be inflated and held through the shared binding. Product items must keep rendering the same way, with no change to how the adapter picks view types.

Today, when `onCreateViewHolder` in `TransaksiListAdapter` gets the `R.layout.item_product` view type, it inflates `ItemProductBinding` from the shop client's databinding package. It wraps the result in `ProductViewHolder`, which keeps the binding and passes its root (`e_3`) to the `RecyclerView.ViewHolder` constructor. The dependency on that module-specific binding is the thing I want gone. I'm swapping in `AbstractProductItemBinding` in three places: the import, the field and constructor parameter type of `ProductViewHolder`, and the inflate call. I'm keeping the view-type check against `R.layout.item_product` and the null check on the parent.

This only compiles if `AbstractProductItemBinding` has a static `inflate(LayoutInflater, ViewGroup, boolean)` and a root field named `e_3`. I still need to confirm both. I also need to find every other caller that reads `holder.binding`, probably in `onBindViewHolder`, and make sure the fields it touches exist on the new type. The message passed to `c0.q.b.h.b` still mentions `ItemProductBinding`. That is only a text label, so it is harmless. A test should check that a product item inflates into a `ProductViewHolder` and binds its data without errors.